Several job tests (photos, editor, checkout, Facebook photos) each repeat the same Robolectric call that grants the application read and write external-storage permissions, each with its own Manifest and RuntimeEnvironment imports. The tests should state "the user allows storage access" in one shared, readable way, so that the step reads like the journey it describes and can be changed in one place.

Right now the Facebook photos test, PhotosJobTest, EditorJobTest and CheckoutJobsTest each call shadowOf on RuntimeEnvironment.getApplication() and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One of them writes Shadows.shadowOf, the others use the static import. That is four copies of a detail that really belongs to the test harness. AppStart already holds shared test helpers such as type and the backend URL setup, so I'll give it a static allowStorage method with a short comment that this is a runtime permission the user grants, and the tests will call AppStart.allowStorage().

Once the call moves, each test file no longer needs android.Manifest or RuntimeEnvironment. The shadowOf and Shadows imports stay where other code in those files still uses them, which I need to check per file. AppStart gains the Manifest import and probably already imports RuntimeEnvironment. The behaviour should not change: the same two permissions are granted at the same point, so the existing tests passing unchanged is what matters.